When a folio is copied, the copy keeps the workload scheme, holiday scheme and other settings, but not its rate table. Copies therefore lose their rate configuration. Copies should keep the original's rate table, and the date comment in getStatusOn should be reworded.

The copy routine in Folio sets rapidViewName, workloadSchemeId, holidaySchemeId, earnedFieldId, synchedWithJIRA, applyingUserRates and others on the new instance, but never rateTableId. Every copied folio therefore starts with whatever default rateTableId has, probably null, while the source had a rate table. The fix is one more setter call, placed next to the other scheme IDs, using the same plain assignment. I should check the rest of the copy routine for other fields that are skipped the same way. A test should copy a folio that has a rate table set and assert the copy's rateTableId equals the source's. It should also copy a folio with no rate table and confirm the copy's value stays null.

While in this class I am also rewording the comment in getStatusOn from "on or after" to "on or before". The condition itself, DateUtils.afterOrEquals(closedDate, date), stays as it is. I still need to check the argument order of afterOrEquals, so that the new wording matches what the check actually does. A test with a closed date before, on and after the query date would show which reading is right.